The class has two copies of the "find the n-th occurrence" logic. A private helper does it for single characters, and substringExclusiveStartEndIndex repeats the same search inline for multi-character sequences. The two can drift apart, and any fix has to be made twice. I want one shared way to find the n-th non-overlapping occurrence of a character or a sequence. Every public method should keep returning what it returns today for normal inputs.

Right now `indexOf(String, char, int)` starts at -1 and searches from `index + 1` n times, returning -1 as soon as a search fails. `substringExclusiveStartEndIndex` has its own loop that starts at `-start.length()` and searches from `startIndex + start.length()`. That is the same idea, but it skips whole matches, so occurrences never overlap. I'll widen the private helper to take a String `part`: it starts at `-part.length()` and advances by `part.length()`. For a one-character part this is exactly the old char behaviour (start at -1, step by 1). So the two `substring` overloads only need to pass `String.valueOf(c)` or `String.valueOf(from)`, and the inline loop becomes a single call plus the -1 check. I'm keeping one String-based helper rather than adding an overload per type, so there is a single loop to maintain.

Edge cases: an empty `part` gives a start of 0 and a search from 0 each time, so it returns 0 for any positive n, the same as the old inline loop. The n = 0 case needs a look. The helper then returns `-part.length()`, which for a one-character `start` equals the -1 sentinel. That now makes `substringExclusiveStartEndIndex` return null, where the old loop went on from index 0, so I should check whether callers ever pass 0. Tests should cover the n-th non-overlapping match of a repeated sequence such as "aa" in "aaaa", too few occurrences returning null, and the char overloads returning the same results as before.